When a shop's member settings form has no address columns (no LOCATION_COUNTRY and no ADDRESS_* fields), opening member settings should still work. The page should show the other fields, such as FIRST_NAME with its saved value, and show no address inputs. Shops configure their forms differently, and members of these shops still need to reach and edit their settings.

The member settings screen builds its inputs from the shop's memberSettingFields. The address section probably assumes LOCATION_COUNTRY and the ADDRESS_ columns are always present, so when a shop leaves them out the form probably fails to open or errors while laying out fields. I still need to look at how the field view groups address columns and where it reads the country. The fix should be to skip the address group when none of its columns are configured, not to add placeholder address fields. Placeholders would show inputs the shop never asked for and might send them on save.

The test edits the backend data to strip LOCATION_COUNTRY and every ADDRESS_ field from shop 1, then opens settings. It checks that FIRST_NAME still shows "Demo" and that alvaFenField's inputViews contains no key starting with ADDRESS_. That pins down two things: the form loads, and no address inputs appear in it.